In DialogFragmentUtil.show, the "is the dialog already added?" check goes through a stray local, previousInstance2, that is always null. Its name is easy to confuse with the previousInstance field and makes the logic hard to follow. Clean it up without changing when the dialog is shown.

Right now show declares Object previousInstance2 = null at the top and never assigns it again. Its only use is as the fallback in the ternary d != null ? Boolean.valueOf(d.isAdded()) : previousInstance2, which Intrinsics.areEqual compares against false. So when d is null the fallback is null, the comparison fails, and nothing is shown. The name looks like the previousInstance field, and a reader could think some earlier instance is being consulted. I'll drop the local and write null directly in the ternary. That keeps behaviour identical while making the intent plain.

Edge cases stay as they are. The one-second debounce on mLastClickTime still returns this.previousInstance early. A null instance still skips show, and an instance that is already added is still not shown again. A test should cover three cases: a fresh, not-added dialog gets show(fm, tag) called; an added one does not; and when the job yields null, nothing is called.